Screens keep reacting to database updates after they are closed. For example, a shopping cart screen that has been destroyed still adds items when the user's cart changes. That wastes work and touches dead views. A closed screen should stop listening, and a returning screen should listen again.

The cart fragment, ShoppingCart, fills shopping_card_list from a listener on the user's shoppingCard node. Nothing removes that listener when the hosting ShoppingCartActivity goes away. Any later write to the cart then keeps growing a list that belongs to a destroyed screen. The favourites list, the home grid, and the contact and accounts fragments probably have the same problem. I want registration tied to the visible lifecycle, attaching on start and detaching on stop. I don't want a one-time cleanup on destroy, because the home grid has to pick up again after a back-stack return. Hidden fragments must also stay quiet while replaced.

For the cart test, I build ShoppingCartActivity with an ActivityController and let Shop.idle() settle the initial load. Then I grab the fragment from R.id.fragment and run pause, stop and destroy. After that I put an item in the cart with putInCart and idle again. The test pins down that bag.shopping_card_list stays empty, meaning no callback reached the closed screen.